Several operations in the dynamic SVG core fail on ordinary input. Writing a loaded file back breaks when its path contains a space. getBounds() throws on a width or height with a unit such as "mm" and cannot handle a missing width. Asking for the bounds of the root element fails. Loading a template from a file that is not SVG ends in an exception rather than a clean null. Renamed template elements also keep their old ids, so the references that are rewritten to the new names point at nothing. All of these should simply work.

The write-back runnable turns the loaded URL into a file with new File(loadedURL.getFile()). getFile returns the path still percent-encoded, so "with space.svg" becomes "with%20space.svg" and the PrintWriter writes to the wrong place. Building the File from loadedURL.toURI() decodes the path properly. The same pattern of using getFile probably exists in the utility that rewrites a file on load, and it needs the same fix. Otherwise a spaced file would be cleaned on load but saved elsewhere, or the reverse. A test should load a file with a space in its name, check that the unused def is stripped in place, then call writeBack and check that the new text lands in that same file.

getBounds() reads the root width and height with getAttribute and passes them to Double.parseDouble. Its own comment admits two faults. A missing attribute is an empty string, so the null check never applies and parseDouble throws. Unit suffixes like "mm" also make it throw. I won't write my own unit parser. The root element already exposes animated lengths through getWidth().getBaseVal().getValue(), which returns user units, converts units using the user agent's pixel-to-millimetre factor, and resolves a missing width as 100% of the viewport. I keep the attribute checks as they are and update the comment to describe the new behaviour. The test should pin down three things: 400x300 for the base document, a 10mm height divided by getPixelUnitToMillimeter, and a missing width equal to the bridge context's document width.

The element-bounds method casts el.getParentNode() to Element before looking up its graphics node, and it never uses the result. For the root svg element the parent is the Document, so the cast throws ClassCastException and getBounds("top") cannot work. I'll drop the cast and pass the Node directly. That only compiles if getGraphicsNode accepts a Node, which I believe the bridge context provides, but I should check. I'd rather not delete the call, because it may have side effects I haven't traced. The test is that the root's bounds come out at the 5-unit rect's width.

In addSVGFromURLAsTemplate the parse can leave inserteddoc null when the content is not SVG, and the XPath work that follows then fails. The method's documented contract already returns null when the name is taken, so returning null for an unparseable document fits it. I'll add that to the Javadoc. A file containing just "no SVG" should yield null.

The reference rewriting walks every node and rewrites xlink:href and url(#...) values through idmap, but in that loop the node's own id attribute is never mapped. The references end up pointing at new names that no element carries. In that same loop I'll look up the id attribute and replace it from idmap when the map has it. The walk appears twice, once for doc and once for rawDoc, so both copies need the change, or the two documents would disagree.

Other files change alongside this: the socket listener now reports a bind failure and returns instead of looping on a null server socket, and a few listeners and loaders get null and exception handling. Those need no changes here.